Several listener classes build short strings with long, hand-written StringBuilder chains. This covers integer-to-text conversion, "CC7=127"-style controller commands, "Command: …" tooltips and digit image names such as "3.gif". The code is hard to read and wraps awkwardly, and one place spells out java.net.URL in full each time. I want these spots rewritten in the plain, idiomatic form so the intent is clear at a glance. Every string produced, including messages, tooltips and resource names, must stay exactly the same.

In ButtonActionListener, the all-digit branch builds the command with a StringBuilder appending "CC", the controller number, "=" and either "127" or "0". In updateDisplay, the program number is turned into text through an empty StringBuilder. Each of the three digit icons is then looked up with another StringBuilder that wraps String.valueOf of a value that is already a String, appends ".gif", and declares the result as a fully qualified java.net.URL. The output is fine; the code is just noisy. The same pattern appears in SliderChangeListener, SysExTextFieldListener and TextFieldListener, so I'll tidy them together to keep the style consistent.

For a single value I'll use String.valueOf, and for joining pieces plain + concatenation. The compiler handles concatenation efficiently. None of these spots is in a loop, so keeping an explicit builder buys nothing. Neither form changes output: String.valueOf(int) and StringBuilder.append(int) give the same digits, and a null controller number would print as "null" either way. The StringBuffer used further down in SliderChangeListener is a real multi-step build, so I'll leave it as is.

Using the short name URL means adding an import of java.net.URL. I need to check that no other URL type is already imported in this file. In TextFieldListener, setting the text straight from _lastValue differs from the old form only if _lastValue could be null. That probably never happens, but it still needs a look. A test should pin down that the all-digit branch returns "CC7=127" when on and "CC7=0" when off, and that updateDisplay still resolves each digit image.